The order-details binding class can hold its views and return its root, but nothing can create it from the order-details layout. The new order-details fragment is built on the shared base fragment with this binding, so the screen has no supported way to inflate its layout and get typed access to its views. The binding should be creatable from a LayoutInflater, with or without a parent, or from an already inflated root view. If the layout lacks a required view, it should fail right away and name the missing ID, instead of failing later with an unclear null reference.

Right now FragmentOrderDetailsBinding holds final fields for every view on the order-details screen, takes them all through its constructor, and exposes getRoot. It has no static entry point that inflates R.layout.fragment_order_details or walks an existing view tree to fill those fields. Other binding classes in the same package, ItemOrdersStatusBinding and FragmentReviewOrderAfterEditBinding, have the same gap and need the same factories. OrderDetailsFragment extends BaseFragment<FragmentOrderDetailsBinding, OrderDetailsViewModel>, and the base class probably expects to obtain the binding through an inflate call, so the class has to provide one.

I'll add the usual view-binding trio. A one-argument inflate delegates with a null parent and attachToParent false. A three-argument inflate calls inflater.inflate with attachToParent always false, then calls parent.addView itself when the caller asks to attach. That way the View I pass on is always the layout's own root and never the parent, which the inflater would return if asked to attach. A static bind(View) does the real work. Keeping inflation and lookup separate lets a caller that already has the view, such as a view inflated some other way, use bind directly.

For bind I'll use ViewBindings.findChildViewById for each required ID, in a fixed order, inside a labeled missingId block. A null result breaks out of the block with id still set to the failing resource. After the block, the code resolves that ID through getResources().getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". The other obvious approach is to let the fragment call findViewById itself and check for null at each use. That spreads null handling across the screen, and a broken layout would only show up when someone taps the affected control. Checking everything once at bind time, in the same form the sibling bindings use, keeps failure at a single moment with a clear message.

A few views need extra care. feed_back_layout, layout_billing_summary and layout_payment_methods are included layouts. For each, I look up the View and then wrap it with FeedBackLayoutBinding.bind, OrderDetailsBillingSummaryLayoutBinding.bind or LayoutOrderPaymentMethodBinding.bind, so those nested bindings also need working bind methods. tv_notes is an AppCompatEditText even though its name looks like a text view. view_separator is a plain View. The root is cast to FrameLayout, so the layout's top element must be a FrameLayout. Otherwise bind fails with a ClassCastException, not the missing-ID message. With attachToParent true, parent.addView runs without a null check on parent, so I'll look at callers to make sure none attach without a parent.

The constructor call has to pass arguments in exactly the order the constructor declares them: root, then the buttons, the pricing compose views, and the remaining views and nested bindings in ID order through viewSeparator. A swap between two views of the same type, for example two AppCompatTextViews, would still compile and would silently bind the wrong widget. I'll check that order against the field list. The file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. ItemOrdersStatusBinding gets only the three-argument inflate and bind, since it is inflated as a list item with a parent. FragmentReviewOrderAfterEditBinding gets both inflate overloads.

A test should inflate the real layout through the new inflate method and confirm every field is non-null, the three nested bindings are populated, and getRoot returns the inflated FrameLayout. When attachToParent is true, the root should be added to the parent exactly once, and when false, the parent should be left untouched. Calling bind on a tree that lacks one required ID, such as view_separator, should throw a NullPointerException whose message contains that ID's resource name. A check that tv_notes resolves to the notes edit text would also catch argument-order mistakes.